When the reward ad before connecting to a VIP server finishes with a reward, the dialog still logs a generic "rewarded" event. We want it to log the unlocking of VIP servers as a user-acquisition event. That lets reporting tell this unlock apart from other rewarded-ad outcomes.

Today `onAdsCallback` in `PreConnectVipServerDialogFragment` calls `BizReport.reportRewarded(getContext())` when the ad result is a success. It then sets `HomeHelper.adRewarded` from the result. That generic rewarded event says nothing about the reason for the reward. The surrounding reporting is being regrouped: time flows go through `GetTimeReport`, and acquisition milestones such as getting VIP time go through `UacReport`. Unlocking VIP servers belongs with that acquisition group. So I swap the call for `UacReport.reportUnlockedVipServers` and change the import to match. I keep the same `success` guard, and I leave `HomeHelper.adRewarded` and the rest of the callback alone.

A failed or cancelled ad must still report nothing. I still need to check whether other callers use `BizReport.reportRewarded`, so the class is not left half-used. A test should pin down that the unlock event fires exactly once on success and not at all on failure.